The friend-pay screen calls Picasso through unclear single-letter methods (`Picasso.b().a(...)`) to load the order image and to cancel pending loads on destroy. These calls don't match the library's public API. The screen should use the readable Picasso calls so it compiles against the library and stays maintainable.

Right now the activity loads the order image by calling `Picasso.b()` and then `.a(...)` with the image URL. An empty `imgUrl` is turned into null first. It then sets placeholder and error drawables and tags the request with `FriendPayActivity.this`. In `onDestroy` it calls `Picasso.b().a(this)`. That is probably meant to cancel requests tagged with the activity. The single-letter methods are unclear and don't read as the library's documented API, which makes the intent hard to verify. Other screens, such as the product detail activity, are moving to named calls in the same way.

I'll switch to `Picasso.with(FriendPayActivity.this).load(...)` for the image and `Picasso.with(this).cancelTag(this)` in `onDestroy`. The tag must stay the activity instance, so cancel matches what was tagged. I'll also keep the empty-string-to-null handling so the placeholder and error drawable still cover a missing URL. To check it, I'd confirm the image loads, the default image shows for an empty URL, and destroying the activity mid-load doesn't touch the view.